The composable singletons in MainActivityComposables point at blocks with numbered names like MainActivityLambda100 or MainActivityLambda11. From those names alone nobody can tell which block draws the lockbox delete label, the decoy password fields, the intruder selfie dialog title or the upgrade screen header. Mismatches between a field and the text its block renders are easy to miss. Each field, such as toolsTitle, changeLockDelayLabel, setDecoyPasswordLabel or upgradeBackIcon, should point at a block named for the UI piece it draws, and that block should render the right text. Screens must look and behave as before.

Today each ComposableLambda field in MainActivityComposables is built with composableLambdaInstance, using a fixed key, tracked = false, and a block whose name is just a number: MainActivityLambda1, 10, 11, 100 through 111. The field names already say what they are for, but the blocks they point at do not. The numbering also doesn't follow field order. For example, intruderSelfieDialogTitle uses 106, while changeLockConfirmLabel skips past it to 107. Why they are numbered this way is unclear, and it gives no help when reading the code.

The real problem is that the numbering hides mismatches between a field and what its block draws. Some of the numbered objects I'm renaming render text that doesn't match the block name they get. The one that becomes ChangeLockOptionalPasswordLabel currently renders "Confirm Decoy Password". The one that becomes ConfirmDecoyPasswordLabel renders "Enter Decoy Password". The one that becomes ChangeLockDelayLabel renders "Tools & Features". The one that becomes IntruderSelfieDialogTitle renders "New Password (optional)". So I'm not just renaming. As I give each block a descriptive name, I also set the Text it emits to the string that name implies: "New Delay", "Confirm Decoy Password", "New Password (optional)" and "Enable Intruder Selfie?". Then the fields in MainActivityComposables point at those names: ToolsTitle, IntruderSelfieDialogTitle, DeleteLockboxLabel, the ChangeLock* labels, the decoy password labels, UpgradeTitle and UpgradeBackIcon.

I'm keeping every key and tracked = false exactly as they are. Compose ties remembered state and group identity to those keys, so only the block reference changes on each field. I considered leaving the numbered objects alone and just adding comments next to the fields. That would keep the text mismatches and leave the next reader still chasing numbers, so renaming the objects themselves is the better fix.

The arity of each block has to stay right. Title-style blocks like ChangeLockPasswordLabel take a Composer and a Number. Button-content blocks like DeleteLockboxLabel, SetDecoyPasswordLabel and DecoyPasswordCancelLabel also take a RowScope, and the casts throw ClassCastException if the wrong shape arrives. The skip checks on the changed flag (masks of 3 or 0x11) stay as they are. Their doc comments need to describe those masks correctly once they sit on the renamed objects. Other references to the old numbered names, probably elsewhere in the package, still need a look so nothing refers to an object that no longer exists. The same applies to any remaining MainActivityLambda blocks outside these fields.

A test should invoke each of these fields through MainActivityComposables and assert the exact text it renders. That should cover "New Delay", "New Password (optional)", "Confirm Decoy Password" and "Enable Intruder Selfie?" in particular, and also check that ChangeLockDelayLabel, ConfirmDecoyPasswordLabel, ChangeLockOptionalPasswordLabel and IntruderSelfieDialogTitle each render the text matching their name. It should also confirm that the keys on the fields are unchanged, so recomposition identity stays stable.